The VOD player content screen's episode grid view in the layout is getting a clearer, more specific id, and the fragment behind it still looks the grid up under the old generic name. The fragment needs to point at the renamed view everywhere it touches the grid. Otherwise the build breaks, or the top-margin adjustment and the scroll-to-start after picking an episode stop working. Behaviour should stay exactly as it is today.

The fragment reaches the episode grid through the view binding in four places. The first is the delayed call to updateRecyclerTopMargin, with a 100 ms delay, so the header holder is measured first. The second is the posted call in onGridStateChanged. The third is updateRecyclerTopMargin itself, which looks up the MenuCardHolder at DEFAULT_INDEX and then adjusts the margin on the same view. The fourth is the episode-preview click path, which calls scrollToPosition(DEFAULT_INDEX) after a successful playEpisode. All of these use binding.recyclerView. Once the layout id becomes gridRecycler, the generated binding property probably changes with it, so each of those references has to follow.

This is a plain rename. I'm keeping the post and postDelayed timing and the 100 ms value. I'm also keeping the null-safe cast to MenuCardHolder, which already makes the margin update do nothing before the first layout. Nothing else about the logic needs to change. I'll still search the project for any other binding.recyclerView use tied to this layout, for example in tests or a base class, because the compiler only catches callers in code that it compiles. An included layout or tools-only reference to the old id also needs a look.

A check should confirm two things. First, the header is still mostly hidden by the negative top margin after the grid first lays out and after a grid state change. Second, choosing an episode still scrolls the grid back to position DEFAULT_INDEX and restarts the controls timer.